The article list screen's binding is out of step with its view model. Its click callback runs a retry instead of closing the screen, unlike other screens' back buttons. It also reads the empty-state holder under an outdated field name. Tapping back should leave the screen, and the empty view should track the current state holder.

Today the binding's click callback 1 calls viewModel.retry() when a view model is set. When the dirty flags match 786, it reads viewModel.state, registers that as observable 1 and derives viewModelStateIsNull from it. The sibling bindings are moving their header back handlers (onBack, onClick, loadMore, onHeaderClick) to a single finishActivity on the presenter or view model. FragmentDiscoveryBinding also moves from state to emptyState. So this binding should call viewModel.finishActivity() and read viewModel.emptyState. In other bindings callback 1 is the header's left listener, and it probably is here too. I'd rather follow the same names than keep aliases on the view model, so every screen's back button behaves the same.

The null guards stay as they are. A null view model still leaves the state null and makes the click a no-op, and the registration index and dirty mask stay unchanged. I still need to check that the layout XML and the view model declare the same names, and whether retry is still wired up somewhere else. A test should show that the header left button finishes the activity and that the empty view follows emptyState.